TenantUserRestriDaoImpl carries a private update helper that writes new values into matching rows through replaceAll2, which is the only reason it imports Collections. We want the class trimmed of this dead private code, leaving only the operations the DAO actually uses.

Right now TenantUserRestriDaoImpl has a private update(where, newValues) method. It wraps both arguments in Collections.singletonList and passes them to replaceAll2. Because it is private, only this class could call it. I still need to search the rest of the class to confirm that nothing calls it. If that holds, it is dead code, and its only dependency is the java.util.Collections import, which should go with it. The remove helper right above it delegates to delete and stays as it is.

I am deleting it rather than making it public or reworking it, because nobody needs a single-row update here. If one is needed later, replaceAll2 can be called directly. The compiler catches any caller I miss. Nothing observable changes, so no new test is needed. The existing DAO tests should keep passing, and a compile of the class is the main check.